SaveStyleDialog, the dialog that asks for a style name, is written against fragment and dialog-builder types and methods with short, unclear names (c_2, X0, y0, a1, H, v, D, and a field h0). Nobody reading it can tell which lifecycle hook or builder call is which, so every fix here starts with guesswork. The dialog should be written against the standard AndroidX fragment, FragmentManager and AppCompat AlertDialog API, using their public method names. Its behaviour must not change: prefilling the default name, the save and discard handlers, the window adjustments on start, and the guard against showing it twice.

Today the class extends b.n.b.c_2 and overrides X0, y0 and a1. X0 builds an AlertDialog through b.b.c.j_2.a_2. It inflates dialog_save_style, looks up each required view, and throws a NullPointerException naming the first missing view id. It calls d(inflate) on the builder, fills the edit field from defaultName when that is not empty, attaches DiscardStyleClickListener and SaveStyleClickListener, then calls a() on the builder. y0 calls its super and, only when the dialog field h0 is non-null, changes the window attributes. a1 ignores the tag it is given, asks the manager's H method about the class's simple name, and only calls super.a1 with that name when H returns null.

The trouble is only the naming. From their use, these members are DialogFragment's onCreateDialog, onStart and show, and FragmentManager's findFragmentByTag. v() and D() are the activity and the layout inflater, h0 is the current dialog, and d and a are the builder's setView and create. I will write each of them under its real AndroidX name and leave the control flow as it is. That keeps the behaviour the same while letting the compiler check the overrides against a type everyone knows. I could wrap the unclear types in thin adapters with readable names, but that adds a layer for no gain. It would also leave the @Override annotations tied to the opaque base class, so a wrong mapping would never show up as a compile error. Using DialogFragment directly means any override I map wrongly fails to compile.

A few edge cases need care. The show override still has to ignore its tag argument and use getClass().getSimpleName() for both the findFragmentByTag check and the super.show call, or the double-show guard stops working. onStart must keep the null check, now on getDialog(), since the window code only makes sense when a dialog exists. getLayoutInflater() is called from inside onCreateDialog, and in some fragment library versions the inflater lookup itself goes through dialog creation. I want to confirm against the library version in use that this call does not re-enter onCreateDialog. getActivity() should be attached by the time onCreateDialog runs, so passing it to the builder is fine.

This dialog is not the only place with these names. StyleChooserDialog and CharacterPickerDialog override the same show guard and use the same base class. They also use the lifecycle observer and view-model types (b.q.r, b.q.a0, b.q.q) that map to Observer, ViewModelProvider and MutableLiveData. CharacterViewModel extends b.q.a_2, which is AndroidViewModel. All of these should move together so the project does not mix two names for the same type. The b.n.b.r import in this file also goes, replaced by FragmentManager.

A test should check that calling show twice on the same FragmentManager adds only one fragment, under the class's simple name, whatever tag is passed. It should check that a non-empty defaultName appears in the edit field and that an empty one leaves the field as inflated. It should check that tapping the two text views reaches the discard and save listeners. Finally it should check that onStart runs without error and the dialog still comes up once shown.